Several members injectors name their MetricsRecorder provider after something unrelated. In CameraSensitivityPresenter_MembersInjector it is called settingsProvider, even though it feeds the analytics field. Sibling injectors have the same problem with names like locationServicesProvider and listenerProvider. Anyone reading these classes has to check the type to learn what the provider supplies, and at least one class carries a comment warning readers to trust the type over the name. The MetricsRecorder provider should have a name that says what it is, the same in every injector, and nothing about injection behaviour should change.

The present injector keeps four providers. The one typed Provider<MetricsRecorder> is stored as settingsProvider and passed through the constructor and the static create factory under that name. In injectMembers it fills instance.analytics via settingsProvider.get(). The word "settings" suggests a settings object. The presenter has no settings field fed by it, though, and deviceSettingsProvider sits right next to it and actually supplies CameraSettingsMetrics, so the name actively misleads.

I will rename it to metricsRecorderProvider, after the type it carries. I choose that over analyticsProvider, which would mirror the field, because the same provider type feeds analytics in several presenters and views. Naming it by its type gives one name across all of them. The sibling injectors get the same rename: NotificationSettingsPresenter_MembersInjector, ScheduleListView_MembersInjector and GeofenceTransitionReporterJobServiceMembersInjector. The comment in the geofence class that tells readers to go by the type, not the name, becomes obsolete, so I cut it back to a plain description. I leave the other odd names, such as deviceSettingsProvider, alone. Widening the rename would mix concerns.

The rename has to touch the field, the constructor parameter, the assert, the assignment, the create factory's parameter and its forwarding call, and the get() in injectMembers. These are parameter and private-field names, and Java passes arguments by position, so callers of create or the constructor compile unchanged. Argument order stays the same. The null checks are still plain asserts, and the comment about setting pieFrontService before saveSensitivity runs is unaffected. Anything that reaches these fields by name, such as reflection or hand-written tests poking the private field, probably doesn't exist, but I'll search for the old names to be sure.

Nothing about behaviour changes, so a test only needs to pin down the wiring. When built through create with distinct providers, the injector should assign the MetricsRecorder instance to analytics and the EventBus instance to eventBus, and injecting into null should still throw NullPointerException. That catches any accidental parameter swap made during the edit.